Lambdas and callbacks across the app return the unit value inconsistently. Some use `a8.Unit.a`, others `a8.Unit.INSTANCE` or `a8.p_2.a`, all presumably meaning the same Kotlin unit object. We want every one to return the standard `kotlin.Unit` singleton, so the code reads uniformly and stops depending on unclear aliases for a basic value.

In this toolbar slot class, `invoke` has two branches on `kind`. Kind 0 shows the formatted first billing date, and any other value shows two action icons. Both branches end by returning `a8.Unit.a`. Elsewhere the same "done, no result" value appears under other names (`a8.Unit.INSTANCE`, `a8.p_2.a`). That makes readers wonder whether these are different objects. It also ties every callback to whatever those odd names turn out to be. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local constant or helper, because the standard singleton is already the clearest name.

The same swap applies across the other callback classes: the state setters, actions, method references and composable content. In each one only the return value changes, and the branching stays as it is. Callers probably only check for a non-null return or ignore it. Still, anything that compares identity against the old reference needs a look. A test should call each branch of `invoke` and assert that it returns `kotlin.Unit.INSTANCE`.